The wallet's withdrawal flow has no end-to-end test. The certification screen is only tested on its own, by reading the name and identity number it hands back, so nothing checks that a user whose WeChat is bound can pick an amount, be stopped when it exceeds the balance, get through name-and-ID certification, and end up with the money taken from the wallet. The test server should have such a user, and a test should drive the whole path from the wallet screen through to the success message and the lowered balance. The "WeChat not bound" case should use a different user.

Today `withdrawStopsUntilWeChatIsBound` logs in as 13800000001, exchanges money, opens `WalletWithdrawActivity` straight from an intent with `extra_money` set to 600, and checks that nothing starts because WeChat is unbound. `certificationReturnsNameAndIdentityNumberOnlyWhenValid` builds `WalletCertificationActivity` alone with 5000 as the withdrawal amount. It checks that a short identity number gives no result, and that a valid one returns RESULT_OK with `real_name` and `identity_num` extras. Nothing shows what the withdraw screen does with that result, or that the server takes the money.

I want one user who can withdraw, so I am giving 13800000001 a bound WeChat in the test server. That probably means changing the fixture, along with whatever withdrawal handling the server still lacks. I need to check that in the server rule. Once that user is bound, the unbound test has to move to 13800000002. That test no longer needs the money exchange, because it passes `extra_money` directly. The account security test also logs in as 13800000001, clears the mobile and later checks the uid after logging in with 13800000007. I am moving it to 13800000002 and expecting uid 10002, so the new binding state cannot leak into it.

The new test starts from `MyWalletActivity` and waits until the first row shows 6.00. It taps that row's withdraw button and builds the withdraw activity from the intent the row starts, so the real amount travels between the screens instead of a value I make up. It waits for the four amount cells. Picking the second cell must give the toast "账户余额不足以提现". Picking the first and tapping again must open certification. I am replacing the standalone certification test rather than keeping both. Asserting the intent extra names tied the test to how the screens pass data. Feeding the certification result back through `receiveResult` on the withdraw activity checks the behaviour that matters. That result is the result code and intent from the certification activity's shadow.

One edge case is the withdraw button. It appears to accept one tap in two seconds, so my earlier tap on the too-large amount would swallow the second tap. Before the second tap I idle the main looper for two seconds, with a comment saying why. In certification, the invalid number "1234" must still leave no result intent. Only "11010519491231002X" together with "张三" goes through. The screen should show "提现金额：1.00元", which confirms that the first cell is one yuan.

At the end I wait until a `MaterialDialog` is the latest dialog and the withdraw screen's money reads "￥5.00". Then I check that the dialog text starts with "提现成功". I do not stop at the UI. I also ask the server through `RestClient`: `walletDetail` must report 500 and the newest change log must read "-1.00元". These checks show the withdrawal was recorded, not just displayed.

The test needs `Looper` and `java.time.Duration` imports for the idle. The `RuntimeEnvironment` use disappears with the old test. I use the shared `text` and `click` helpers throughout so the code matches the rest of the class.